The static setter in CommonData that records whether the user skipped login is called skipUserStatupSkip. The name is misspelled and doesn't say what it does, so call sites in the tests read poorly. It should get a clear setter-style name, with all callers updated, and behaviour unchanged.

CommonData.skipUserStatupSkip(boolean) only writes the flag to Paper.book() under SKIP_USER. Nearby there is also a method that deletes that key. The current name has a typo ("Statup") and repeats "skip", so it is unclear that this is a plain setter. I'll rename it to setSkipUserCheck and leave the body as it is. This is a pure rename. The stored key and the value semantics stay exactly the same, so existing persisted data is unaffected.

Every caller has to move to the new name, or the build breaks. That includes this settings test, where both the Hindi and night-mode cases use it. The splash routing, contact, subscription, dashboard shell, login, help, and video tests call it too. Other production callers probably exist and still need a check. No new test is needed, because the existing tests that skip login and land on the dashboard already exercise the renamed setter.